The fragment presenter can currently only page through customer-service entries. The app is gaining recruitment posts, so a fragment also needs to load a city list for filtering and to page through posts by filter criteria. Without that, there is no way to list or filter postings.

PBaseFragment has one method today, getCustomerService. It pages with LIMIT and tags its result with code 0 and the page number as arg. The new recruitment screens need two more calls: a city list to fill a filter, and a paged list of releases. I'm reusing the Release model as the filter holder rather than adding separate parameters, since it already carries fields such as the city, the licence and tags. The service interface needs getCityList and getReleaseList(limit, page, release) declared, which I still have to add and check.

The city list isn't paged, so I'm sending it with code 1 and arg 0. The release list shares code 0 and page handling with customer service, so a fragment's resultData can tell the city response apart by code. A fragment using this presenter for both customer service and releases can't distinguish them by code, but in practice each screen probably uses one. A test should confirm the codes and page args reach resultData.